The boolean that every presenter takes and passes on to its model is called `isDebug`, but it does not mean debug mode. It decides whether the request is sent with the user's token. The name misleads anyone calling these methods, for example into passing a build-type value. The parameter should be named for what it actually controls, consistently across all the presenters, with no change in behaviour.

In `PostSupplyPresenter`, both `PostSupplyList` and `EditSupplyList` accept `boolean isDebug` and forward it unchanged into the model call, between `siteUrl` and `isSupplyNeed`. Nothing in the presenter reads it. Its meaning is probably decided in the model or request layer, which I take to be where the token gets attached. The same pattern holds in `SharePresenter`, `ProfessionPresenter`, `RegisterPresenter`, `ForgetPwdPresenter` and the others. `RecruitmentDetailsPresenter` already takes a separate `token` string next to the flag, which makes `isDebug` there especially confusing. I plan a pure rename to `withToken` rather than splitting the flag or deriving it from build config. Deriving it would change which requests carry credentials. The rename keeps every argument's position and value identical.

Java passes arguments by position, so callers compile unchanged. Comments that mention the old name need updating too, such as the one in `ShelfHiddenPresenter`. The model method signatures probably use the same name, and renaming them keeps the whole chain consistent; that still needs a look. No test should observe a difference. The best check is a full build, plus confirming that each presenter still passes the flag in the same slot it did before.